Activities currently derive from an abstract base, AbstractTwinmeActivity, which is reached through different packages depending on the screen. CustomColorActivity should use the shared activity base that the other screens are moving to. That keeps inheritance consistent, so shared behaviour, permissions and dialogs come from one place.

CustomColorActivity imports AbstractTwinmeActivity from org.evroren.twinme.ui and extends it. Other screens are being pointed at unnamed.TwinmeActivity: UpdateAppActivity, AccountActivity, ImportDateCardActivity, PersonalizationActivity and ExternalCallsActivity. So are the color menu views that take the appearance activity as a parameter. If this class stays on the old base, two parallel hierarchies exist. It could then not be passed where a TwinmeActivity is now expected, for example to setAppearanceActivity on MenuSelectColorView. The fix is only a swap of the import and the superclass. The class body stays the same, apart from whatever it inherits.

I still need to confirm that TwinmeActivity provides every inherited member this class uses. VideoCallActivity moves from confirmAction with ConfirmAction to showMessage with DialogAction, so helper names may differ. Any such call here would need the same rename. A compile check is the real test. After that, a quick run should confirm that confirm still returns the "#RRGGBB" result and that cancel finishes without setting a result.